The screen base fragments don't let each screen say which view binding layout it uses, so screens with their own layout can't get typed access to their views. Each screen should declare its binding type, and existing recycler-list screens should keep working unchanged.

Right now AppThemeSettings extends AppThemeSettingsBaseFragment with no type argument. Its sibling screens (ExpHistory, LetterInvitation, PreferencesBackup, Messages) do the same with their own base fragments. All of them are list screens built on a recycler layout. I'm making the base fragments generic over the binding class, so a screen with a different layout can reach its views through a typed binding. The alternatives the code suggests are casting a shared binding in every subclass, or adding one base class per layout. Both scatter the layout knowledge around, while a type parameter keeps it in the class declaration. So each list screen gets RecyclerBinding as its argument, plus the import.

At the same time isLightMode in app.ui is becoming a function. The call inside the collectLatest block in AppThemeSettings therefore has to invoke it, and any other callers probably need the same fix. The behaviour must not move. isLight is still captured per adapter, so a tap writes lightTheme or darkTheme for the mode the list was built in, choosing from lightThemes or darkThemes. A test should pin that write target for both modes and check that each list screen still inflates its recycler layout.